If the enhanced image turns out fully transparent, the crop step leaves no result image at all, so the next screens get nothing to work with. An all-transparent capture should pass on as the uncropped image so the flow can continue.

The crop scans for pixels with alpha above 0 and tracks minX, maxX, minY and maxY. When none is found, maxX stays -1 and falls below minX, and the code sets resultBitmap to null to avoid a zero-sized createBitmap call. The guard against the zero-sized crop is right, but resultBitmap is a shared static, and later screens probably read it directly. They would then fail on a null instead of showing an image. Giving them nothing serves no purpose there.

Rather than adding null checks in every consumer, which I would still need to find, I keep the same condition and assign im, the whole capture. A blank image is still a valid bitmap, and the user can deal with it on the next screen. The comment above the check also needs updating so it no longer says the result becomes null. A test should pin down that a fully transparent input leaves resultBitmap non-null with the capture's full size, and that a partly visible input is still cropped to its visible bounds.